The SnippetListFragment builder's terminal method is called `build()`, and `build()` is also what the repository query builders use, so chains like `RepositorySnippetSource(…builder()….build())…build()` are hard to read. The item-setter name is also muddled: it is called `setItems` but takes IDs. Callers should get a fragment-producing method named `createFragment()` and an ID-setting method named `setIds()`, with unchanged behaviour.

The builder API is being renamed: `build()` becomes `createFragment()`, and the ID setter `setItems` becomes `setIds`, as the other fragment's call site shows. In MyListsModule I call `builder.build()` in two places when adding the first and second list fragments to `fragment_container`. I also call it inside two `when` branches where I build a throwaway SnippetListFragment only to pull its `arguments`, feed them to `SnippetListFragment.newInstance`, and read back `getDataSource()`. In those nested chains the inner `BasketsRepositoryQuery.builder()…build()` and `StarredBasketsRepositoryQuery.builder().build()` stay as they are, because they belong to the query builders. Only the outer fragment-builder call changes. That difference is the whole reason for the rename: I want the fragment creation to stand out from the query building.

I'm doing a plain rename and not adding a deprecated `build()` alias. A compile failure at every old call site is the surest way to make sure none are missed. Other modules that use the builder, such as PendingSyncElementsFragment, need the same update, so I will search the project for remaining `.build()` calls on SnippetListFragment builders. Behaviour should not change at all. The fragments should still be added with the right tags (`TAG_FIRST_FRAGMENT`, `TAG_SECOND_FRAGMENT`), and the data-source round trip through `arguments` should still work unchanged.